Calling `presentationViewModels` with explicit type arguments is awkward. Today the presentation view model type has to come first and the platform view model second, even though the platform type is the one that determines the other. Callers want to name the platform view model first. That reads naturally and matches how the pair is declared.

Both the `Fragment` and the `ComponentActivity` overloads of `presentationViewModels` currently declare `<reified PVM : PresentationViewModel, reified VM : PlatformViewModel<PVM>>`. The bound on `VM` refers to `PVM`, so the declaration reads backwards. It also forces call sites to spell `presentationViewModels<FooPresentationVM, FooPlatformVM>()`, with the dependent type ahead of the one that drives resolution. Kotlin cannot infer `VM` from a `Lazy<PVM>` return type, so callers must always pass both arguments explicitly. That makes the order part of the public surface.

I'll swap the order to `<reified VM : PlatformViewModel<PVM>, reified PVM : PresentationViewModel>` in both overloads so they stay consistent. A forward reference to `PVM` in `VM`'s bound is legal in Kotlin. The bodies don't depend on parameter order, so they stay as they are. Every explicit call site across the project needs its two arguments swapped. When the types are unrelated this fails to compile, which helps locate them. I still need to check each caller by hand, because a bad pair can fail to compile for other reasons. A test should confirm that a fragment and an activity each resolve the expected presentation view model with the new argument order.